The play module has several overlapping image decoder classes, and adapters and managers each pick a different one to decode device, cloud and record thumbnails. Consolidate them so every call site uses one shared decoder type. This makes behaviour consistent and removes duplicated decoding code that drifts apart.

Today VideoGridAdapter's bindCell takes a CoverImageDecoder, and BaseWindowController overrides bindCell with the same parameter type. Elsewhere in the play module, different decoders handle much the same job. CoverViewHolder and the favorite adapters use DeviceImageDecoder with a device id or serial. DownloadAdapter uses ThumbnailDecoder with resolveKey. RecordAdapter uses ThumbImageDecoder. DownloadManager2 uses EncryptedImageDecoder. RecordPlaybackAdapter uses RecordImageDecoder. I am folding them into a single DhImageDecoder. It needs to support the constructor shapes those call sites use: a device id alone, an asKey result plus a task key or device id, and a three-argument form with a trailing null. It also needs an asKey helper.

For this file, only the import and the bindCell parameter type need to change. The subclass override in BaseWindowController has to switch at the same moment, or it stops overriding and the build breaks. Callers that pass a decoder into bindCell probably need updating as well, which I still have to check.

A test should confirm that DhImageDecoder decodes the same way each old class did for its kind of input.